The places singleton is being renamed from PlacesManager to PlaceManager in com.brivono.test.places. The categories filter dialog still refers to the old name, so it no longer compiles. It should build its category list from the renamed manager, with no change in behaviour.

Right now CategoriesFilterDialog imports com.brivono.test.places.PlacesManager. It fills its SingleCategorySelectionAdapter with PlacesManager.getInstance().getCategories(). The class is being renamed to PlaceManager in the same package, and the old name goes away, so this reference breaks the build. The fix is to point the import and the single call site at PlaceManager. The getInstance and getCategories calls stay exactly as they are, so the dialog keeps showing the same categories in the same RecyclerView setup.

I'm doing the rename everywhere rather than keeping a PlacesManager alias. An alias would leave two names for one singleton, which invites confusion. Other callers move the same way, including ExportDataFragment, DialogHelper, FullCategoriesAdapter, DataSyncer, PlacesMultiSelectAdapter and ListProvider. FullCategoriesAdapter still keeps a field called placesManager, and that name can stay. A full build is the real check. Any leftover PlacesManager reference, including in Kotlin files or tests, will show up as a compile error. Opening the filter dialog should then list the same categories as before.